OrganizationTabsAdapter extends a pager base class known only by an unclear one-letter name, and it sets fragment arguments through a one-letter method. Other code cannot easily read, review or maintain it. It should use the standard readable AndroidX pager adapter API, like the project's other pager adapters, with no change in behaviour.

Right now the adapter imports androidx.fragment.app.o and passes o.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor. In getItem it calls n(args) on OrganizationBillingFragment and EditProfileFragment. Judging by the constructor signature and the behaviour constant, o is FragmentStatePagerAdapter and n is setArguments. So I'll name them properly: extend FragmentStatePagerAdapter, qualify the constant through that class, and call setArguments(args) explicitly. Positions 0 and 1 keep their fragments, every other position still gets a blank Fragment, and the resume-only-current behaviour stays as it is.

The sibling pager adapters get the same treatment: they switch to the named base class, and in four of them the overrides of a become destroyItem. This file probably needs a look for any other one-letter overrides further down. If any are left, they would no longer override anything once the base class is named, and compilation would fail. A test should check that tabs 0 and 1 give the billing and edit-profile fragments with non-null arguments, and that position 2 gives a plain Fragment.